The pull-settings screen, where the user picks how far back mail is pulled (7, 14 or 30 days, or all), is out of step with the rest of the app. It uses binding and title-bar names the shared base activity does not use, view ids that do not match its layout, and a different way of reading and writing the stored duration. It needs to use the same conventions as the other settings screens so it builds and behaves the same. The current duration should stay pre-selected, each row should save its value and close, and the email settings screen should keep showing the saved choice.

Right now setupViews fills listImgs with binding.updateWay7D, updateWay14D, updateWay30D and updateWayAll. It reads UserManager.pullMailboxDuration as a property and pre-selects a check image for -1, 7, 14 or 30, passing false so the page stays open. It then wires optionThreeLayout, optionOneLayout, optionTwoLayout and optionFourLayout to 7, 14, 30 and -1 with toFinish true. initViews calls setupTitleBar on binding.titleBar. The sibling screens I'm updating at the same time, EmailSettingActivity, MemberActivity and PasswordEntryTimeActivity, move to mBinding and initToolbar. EmailSettingActivity already reads the duration through UserManager.getPullMailboxDuration(). So this screen is the odd one out, and its references no longer line up with the base activity and layout it has to build against.

I'll switch every binding reference to mBinding and call initToolbar(mBinding.titleBar, null). I'll read and write through getPullMailboxDuration() and setPullMailboxDuration(time) instead of the property. I could add a Kotlin property to UserManager to keep the old call sites, but that would give two ways to reach the same value while the other screens already use the getter. The layout ids here are rl1 to rl4 for the rows and update1 to update4 for the check images, and they don't follow day order. So the mapping has to be exact: rl3/update3 is 7 days, rl1/update1 is 14, rl2/update2 is 30 and rl4/update4 is all (-1). I'll add them to listImgs as update3, update1, update2, update4, which keeps the list in day order like before. The existing comment about row names not following day order already describes this layout, so it stays.

The stored-value branch still handles only -1, 7, 14 and 30. Any other value matches no case and changes no check image. I'm keeping that behaviour and not widening it here. The lower part of selectUpdateWay only changes its storage call: it still makes the passed image visible and finishes when toFinish is true. The other screens in this batch need the same renames, and probably further files not covered here do too; I'll check each one still builds.

A test should check that each stored value pre-selects the right image and leaves the page open. It should check that tapping each row stores 7, 14, 30 or -1 and closes the screen, with extra care on the swapped rl1/rl3 ids. It should also check that EmailSettingActivity's onResume shows "全部" for -1 and otherwise the number followed by "天".